Converting dp to pixels currently goes through several helpers: the tool strip uses DimensionUtils.dpToPx(context, ...), and the hashtag adapter uses a stickers-package ScreenUtils.dpToPx(...). We want one shared place for this conversion, the app-wide AppUtils, so that every screen sizes its margins, widths and elevation the same way. Callers should move to it without any change in layout. The tool strip's 12dp and 8dp button margins, the fixed 85dp zoom button width and its 24dp elevation should all look exactly as they do now.

In UiControlTools the tool strip imports DimensionUtils only to call dpToPx(context, n). It does this in two places. The first is the tool-button loop, which computes cMargin from 12dp and hMargin from 8dp. The second is setZoomView, which computes the fixed 85dp width and, on SDK 21 and up, a 24dp elevation. Elsewhere in the project the same job is done through other helpers, for example ScreenUtils in the hashtag adapter. That leaves several copies of one conversion to keep in sync.

I'm standardizing on AppUtils, because it already serves as the general utility class. So in this file I swap the import and make the four call sites AppUtils.dpToPx(context, n). I keep the context-taking form because this class already holds a context. The trending hashtags adapter uses the no-context overload AppUtils.dpToPx(8), so AppUtils probably provides both forms. I still need to confirm that AppUtils.dpToPx(Context, int) exists and returns an int. The LayoutParams constructor and setElevation need the same types they get today. If it returns a float, the margin and width assignments won't compile. I also need to check whether anything still uses DimensionUtils before I consider removing it.

Nothing else changes: the shared LayoutParams, the SDK 21 check and the values themselves all stay the same. To test, I'd render the strip on a couple of densities and confirm the button margins, the zoom button width and its elevation match what they were before. I'd also cover a unit check that AppUtils.dpToPx(context, 12) equals the old DimensionUtils result for the same display metrics.